When loading a car marker image through Glide fails in the background, the error disappears silently and nothing is logged. Failures should be logged like other reactive errors in the app, so broken or missing marker images can be diagnosed.

In CarMarkerIcon, an rx.Observable built with fromCallable turns the car_marker drawable into a bitmap to get a target size. It then has Glide fetch the remote image at that size, runs on Schedulers.io(), and passes the result to setCachedBitmap. The error callback is written as a lambda, error -> RxErrorActions.errorLogger(). That lambda only calls the factory and throws away the action it returns, so the logger never runs and the throwable is dropped. Any exception from Glide's get(), or from the drawable conversion, vanishes without a trace.

The fix is to pass RxErrorActions.errorLogger() straight in as the onError action, so the action it builds actually receives the error. That is probably the intended use of the factory. The cached bitmap stays unchanged on failure, so the marker's fallback behaviour is unaffected. A test should make the Glide load fail and check that the error reaches the logger instead of being ignored.